The role-switching screen (the sandbox switch fragment) stops compiling against the current shared libraries. The title bar, the data store, the cloud-server manager, the avatar loader and the role model have changed their APIs, and this screen still uses the old forms. The screen must build again and behave exactly as before. That means a close icon in the title bar, roles read from the non-private "sandBoxRoles" entry, a 32dp avatar, and a checkmark that follows each role's checked state. Switching roles must still reset cloud-server init and disconnect IM before the main screen opens.

Right now the fragment reads `rightIvInstance` on the title layout as a property. It calls `DataManager.getString("sandBoxRoles", isPrivate = false)`, sets `CloudServerManager.isInited = false` when a role is picked, and passes `size = arrayOf(32.dpToPx(), 32.dpToPx())` to `loadHeadById`. It also reads `it.isChecked` as a property on each role. Other screens that use the same title layout, such as the file viewer, QR code and group-admin screens, now call `getRightIvInstance()`. So the title-bar accessor has become a function, and every caller has to follow. The other four names have shifted in their owning modules too: the data-store flag is now `forUser`, the manager flag is `inited`, the avatar parameter is `memoryCache`, and the role's checked state is read through `isChecked()`.

I am only updating call sites and keeping the arguments as they are. The `memoryCache` name is unclear for a pair of pixel sizes. Before I rely on it, I should confirm that this parameter still takes the width and height array rather than a cache toggle. Otherwise the avatar size could quietly change. I also need to check that `forUser = false` still selects the shared store that the comment describes, and not the inverse of the old `isPrivate = false`. A mistake there would make the fragment read an empty role list, and the all-or-nothing parsing would then show nothing. The logic stays as it is: the blank-id branch that hides the icon, the JSON handling, and the order of reset, disconnect and navigation.

The other files that use these APIs are already being moved over. I still need to search the project for any remaining `rightIvInstance`, `isInited` or `isPrivate =` uses. A test should check three things. Roles stored under "sandBoxRoles" in the non-user store appear in the list. A role's checked flag drives the radio button. Picking a role leaves the cloud-server init flag false and disconnects IM before the main activity opens.